The add-member screen starts a background member-login call, and that call keeps running even after the screen is destroyed. If the user leaves the screen or the activity is torn down mid-request, the result is still delivered to the destroyed activity. That can cause crashes or stray UI updates, and it leaks the activity. An in-flight login should stop delivering results once the screen is gone.

Right now performLogin builds an Observable from callMemberLoginApi. It subscribes on Schedulers.io and observes on the Android main thread, then calls subscribe with handleLoginResponse and handleLoginError. The subscription handle that subscribe returns is thrown away. Those method references capture the activity, so a login still pending when onDestroy runs holds the activity alive. When it finishes, it also invokes the handlers on an activity that no longer exists. onDestroy currently only calls super and logs.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, guarded by a null check because the user may never have triggered a login. A CompositeDisposable would be the more general choice, but only one stream exists here, so a single field is enough. If performLogin runs twice, the field is overwritten and only the latest subscription gets disposed. That is probably acceptable, though disposing any previous one before reassigning may be worth checking. Disposing a completed subscription is harmless. A test should start a login whose API call blocks, destroy the activity, and assert that neither handler runs.